When a user picks plan 29, 30 or 31 from the plan list, the app builds the adapter for the all-in-one Ting plan instead of the Ting Smart plan. Allowances and usage are then worked out under the wrong plan's rules. Those three choices should give the Ting Smart plan with the same tiers as today: 19, 24 and 29.

In StartActivity, the switch over the chosen plan index maps cases 29, 30 and 31 to SKT_ALLINONE_TING with 19, 24 and 29. Cases 29 to 31 are the Ting Smart entries, so those numbers are probably meant for SKT_TING_SMART. That class already exists in the planadapter package, and the widget configure screen already checks for it by class when it decides whether to offer the 't' item. Because of the wrong mapping, a Ting Smart user is saved as all-in-one Ting, and every later PlanAdapter.getAdapter call gives that class back.

The fix is to construct SKT_TING_SMART with the same numbers and to add its import. I keep the tiers as they are, since only the class is wrong. InitializeDialogFragment has the same switch with the same mistake, so it needs the same edit. Otherwise the plan would depend on which screen made the choice. A test should pick case 29, 30 or 31 and check that the stored adapter is an SKT_TING_SMART.